Debt links with extra query parameters after the debt id, such as a link ending in `?debtId=8&from=home`, currently pass the whole tail as the id, so the debt lookup fails and the buy flow never starts. Only the id itself should be used. Separately, the page's "clear cache" call from JavaScript should reliably clear the web view's cache and history and reload the page.

In the URL handling in SubjectActivity, I take the debt id with `url.substring(url.indexOf("=") + 1)`. That keeps everything after the first "=", so a link like `...proInfo.html?debtId=8&from=home` produces "8&from=home". That string goes to GetDebtInfoTask, and the lookup probably fails. The same extraction is copied into the second branch that handles the `#/project/project_input` and `#/project/project_news` links. The simplest fix is to cut the result at the first "&" with `.split("&")[0]` in both places. It still depends on the debt id being the first parameter after the first "=", as the current code already does. A link with no extra parameters gives the same value as before, and an empty id still fails the `TextUtils.isEmpty` check. The test should pin `proInfo.html?debtId=8&from=home` resolving to debt id 8, next to the existing `debtId=7` case.

The second problem is `clearAndroidCache`. It is a `@JavascriptInterface` method, which the WebView calls on a background thread, but it calls `mWebView` directly. WebView methods have to run on the UI thread, so I wrap the clearCache, clearHistory and reload calls in `runOnUiThread`. The order of the three calls stays the same.